The entity class for the Bobby 1545 A mob is full of redundant casts and boilerplate that make it noisy to read and trigger compiler and IDE warnings. Examples are explicit widening to double, casts on sound-registry lookups, an unchecked cast on the projectile entity type, and an empty Class array passed to the hurt-by-target goal. I want the class tidied so it reads like hand-maintained code and builds without these warnings. Its behaviour must stay exactly the same: targeting, melee reach, hurt and death sounds, and projectile aim.

The class registers goals in its goal setup, overrides the hurt and death sound getters, and fires a projectile in `m_6504_`. Every one of these spots carries casts the compiler already implies. The melee goal's `m_6639_` wraps a float expression in `(double)`, but the return type is double, so widening happens anyway. `HurtByTargetGoal` is built with `new Class[0]`, which is just an empty varargs argument. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is already typed to `SoundEvent`. In the ranged attack, the entity type from `Bobby1545ModEntities.BOBBY_1545_A_PROJECTILE.get()` gets an unchecked cast, and two float operands are explicitly widened to double.

My plan is to drop these casts and the empty array without changing any expression's structure. I could restructure the aiming math or extract helpers, but that risks changing behaviour in a class whose only problem is noise. Keeping every arithmetic expression as it is, minus the casts, is easiest to check by eye.

The numeric cases need care, because dropping a cast can sometimes change evaluation order or precision. In `m_6639_`, the old code computes the whole sum in float and then widens it. Without the cast the sum is still computed in float and widened at the return, so the result is identical. In `d0`, `m_20186_()` returns a double, so `m_20192_()` is promoted to double for the addition either way. Likewise, `Math.sqrt(...)` is double, so `0.2f` is widened before the multiply whether or not the cast is written. The varargs call with no extra arguments produces the same empty array. One thing still needs a look: the declared generic type of `BOBBY_1545_A_PROJECTILE` in `Bobby1545ModEntities`. The constructor call only compiles without the cast if `get()` already yields an `EntityType` compatible with the projectile's constructor parameter. If it does not, I have to fix the registry declaration rather than keep the cast.

No other file should need changes, provided that registry type checks out. The key test is that the project compiles with no new errors and fewer warnings. In game, the mob should still retaliate when hit, play the generic hurt and death sounds, and fire projectiles on the same arc. A small check on `m_6639_` for a known pair of entity widths would pin the attack reach value.